The voucher detail screen looks up its visible text with raw numeric resource IDs passed to stringResource. These include the fullscreen-barcode hint, the "details" link, the full-screen action, the footer note, the mark-as-used button and the switch-to-other-voucher link. The numbers say nothing about which string is shown. They also break as soon as resources are added or regenerated, so the screen could show the wrong text or crash. Every label on this screen should resolve through the app's named string resources, so the text stays correct and the code says plainly what it displays.

Right now FullscreenBarcode and VoucherDetailScreen call stringResource with literal integers such as 2131755241 and 2131755210. Those values are generated IDs that are only valid for one particular build of the resource table. Any change to strings.xml can shift them, and nothing at compile time notices. Someone reading the code can't tell which label belongs to the mark-as-used button and which to the footer without looking the number up.

The fix is to reference the generated R class of pt.cofrevolta by name: R.string.usar_voltar, detalhes, usar_ecra_inteiro, usar_rodape, marcar_usado and usar_outro. That means adding an import of pt.cofrevolta.R beside the existing CofreApp import. I'm not adding a wrapper or a constants table. Named R references are the standard approach, the compiler checks them, and the other screens getting the same treatment use exactly this form. That covers the capture screen, the delete dialog, and the Java pending-counts class, which calls U2_2.a. I still need to confirm that each name maps to the string the old number pointed at. In particular, usar_outro versus usar_voltar and usar_ecra_inteiro versus usar_rodape are easy to mix up, since the IDs differ by one or three.

The behaviour around the strings stays as it is. The switch link still appends a space and the chain name, falling back to an empty string when chain is null. The full-screen link still appears only when code is non-null. The mark-as-used button stays disabled while voucher is null.

For testing, a Compose UI test should render the detail screen with a loaded voucher and a second voucher id. It should assert that the button, footer, details link, full-screen link and "other" link show the expected text from resources. It should also assert that the fullscreen overlay shows the usar_voltar hint after the full-screen link is tapped.